In the settings screen's update check, the local variable for the downloaded update file is called `apkFile`. The file it points to is actually the device firmware image SD_CarDV.lzm under Ampire/Update, not an APK. The misleading name should be corrected so readers of the update flow don't confuse app and firmware updates.

Inside the runnable in SettingFragment, the code first calls isNetSystemUsable on the context. It then builds a File from FileUtils' SD path plus "/Ampire/Update/SD_CarDV.lzm" and logs whether it exists. The variable holding that File is named apkFile. The name is wrong: the .lzm file is the dashcam firmware package, and anyone reading this block could easily assume it handles an app installer. I'll rename it to firmwareFile and update its use in the Log.i call.

This is purely a rename. The path, the "MYZ_" log tag and the message text stay exactly as they are, and the existence check behaves the same. Before finishing, I still need to look at the nested runOnWorkThread runnable and the rest of this method for any further references to apkFile, since those would stop compiling. Another variable with the same name elsewhere in the file would be a separate concern. No behavioral test is needed; a successful build confirms the rename.